The XML binding interfaces under com.solmevo (Error, GeneralData, GenericTaskDataDocument, NotificationResponseDocument and others) are still written against BEA's XMLBeans packages, com.bea.xml, and the WebLogic stream API, weblogic.xml.stream. That means they only compile and run on a WebLogic-provided classpath. We want these bindings to work with plain Apache XMLBeans. Every import, typed accessor and Factory stream overload should refer to the Apache equivalents, so the module no longer needs WebLogic libraries. Callers should keep the same method names and behaviour, just with the Apache types.

Today the Error interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its typed accessors, xgetErrorCode, xsetErrorCode, and the matching pairs for errorDescription and errorTimestamp, spell out com.bea.xml.XmlString in full. The nested Factory also has four methods tied to WebLogic's streaming API: two parse overloads and two newValidatingXMLInputStream overloads. They take weblogic.xml.stream.XMLInputStream, the two newValidatingXMLInputStream overloads also return it, and all four declare weblogic.xml.stream.XMLStreamException. Each of them just delegates to XmlBeans.getContextTypeLoader() with Error.type and either null or the caller's options.

The need comes from the dependency, not from the logic. com.bea.xml is BEA's branded XMLBeans. The weblogic.xml.stream types come from the WebLogic runtime. Apache XMLBeans offers the same classes under org.apache.xmlbeans, and a stream API under org.apache.xmlbeans.xml.stream. Its type loader exposes parse and newValidatingXMLInputStream overloads that take that XMLInputStream. So the fix is a package substitution with identical class and method names, and the delegation bodies stay as they are.

I could drop the deprecated XMLInputStream overloads entirely instead of retargeting them. That would be a breaking change for any caller that still uses them, and the sibling files (GeneralData, GenericTaskDataDocument, NotificationResponseDocument) are getting the same retargeting. I keep the overloads so every generated interface has the same Factory surface.

I also keep the fully qualified org.apache.xmlbeans.XmlString and org.apache.xmlbeans.xml.stream.* references inline in Error, rather than adding imports. That keeps the file's existing style, and some siblings import these types while others qualify them. The comment on the first parse overload still says it reads from a WebLogic stream. That wording is now stale, and I should probably reword it while I'm in there.

For edge cases, the TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays. Its compiled type system has to be loadable by Apache XMLBeans, and whether it was built against the BEA runtime still needs a look. If the .xsb resources and generated impl classes reference com.bea.xml, Error.type resolution fails at class init even though this interface compiles. The impl classes behind these interfaces probably also need the same package change, and so do any callers that catch weblogic.xml.stream.XMLStreamException or pass a WebLogic stream in.

Beyond this file, I have to sweep the other generated bindings in com.solmevo.rp.xml and com.solmevo.bp.xml for leftover com.bea.xml and weblogic.xml.stream references. The build descriptor has to swap the WebLogic or BEA XMLBeans dependency for Apache XMLBeans. A project-wide search for both old prefixes should come back empty before I call this done.

For tests, I'd check three things. First, Error.Factory.parse from a String or InputStream returns an Error whose getErrorCode, getErrorDescription and getErrorTimestamp match the input. Second, xgetErrorCode returns an org.apache.xmlbeans.XmlString. Third, Error.type resolves without WebLogic on the classpath. A round trip through newInstance, set, and xmlText and parse should also work. If the Apache stream API is still present in the chosen XMLBeans version, a smoke test of parse(XMLInputStream) would pin down that overload too.